The activities and fragments around routes, tracks and delivery events are full of explicit casts on every findViewById call, plus the odd throwaway local variable. Since findViewById returns the expected view type on its own, these casts are redundant: they add noise, trigger "redundant cast" warnings, and make the view setup code harder to scan. I'd like these screens cleaned up so that view lookups read plainly and the warnings go away. Nothing visible to users should change: same layouts, same listeners, same behaviour when parsing and saving routes.

Right now RouteActivity wraps every view lookup in a cast: the toolbar, the ViewPager, the TabLayout, the edit FAB, and the display-name and remarks EditTexts read during save. The same pattern runs through TrackActivity, DeliveryEventActivity and RouteDetailFragment, where lookups go through the activity, through mRootView, or through a dialog's view. These casts are left over from when findViewById returned a plain View. The project now compiles against a framework where both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the explicit cast does nothing except draw lint warnings.

The fix is just to drop the casts wherever the result goes straight into a typed local or field. That covers every case here: fields like mFabEdit, mToolbar, mTabs, mSpinner and mEditTextDisplayName, and locals such as the TableRows, the CardView, the CheckBox in the signature dialog and the TouchInterceptor list. I'm not introducing a typed helper, because the generic method already is one. Behaviour stays the same. If a layout id ever pointed at the wrong widget class, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did. Null results, which TrackActivity's text_no_data check relies on, still come back as null. The one place to watch is a lookup passed directly into a method call instead of assigned, where inference can be ambiguous. None of the call sites I'm touching do that. I'm also folding the temporary Integer in the tour-section parsing into the add call. Integer.valueOf still throws NumberFormatException on a non-numeric line, so nothing changes there.

This is a refactor with no intended behaviour change, so the main check is that the module builds cleanly without the redundant-cast warnings. The route, track and delivery-event screens should still inflate and wire up their tabs, FABs and fields. A route import with a valid tour section should still produce the same node sequence.